The BIHAR state section screen configures its action bar by calling opaque one-letter methods (r, m, n) on the support action bar. These are not the readable ActionBar API and are hard to follow. The screen should still show the section title and a working back/home-up control.

Right now onCreate takes getSupportActionBar() through Objects.requireNonNull three times. It calls r with AppState.stateSectionTitle, m with true, and then n with no argument. What these do is unclear from the names. From the surrounding flow they are probably meant to set the title, turn on the up arrow, and enable the home button. I want the public ActionBar methods: setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That way the intent can be read directly and it builds against the normal AppCompat API. The argument-less n() turns into an explicit setHomeButtonEnabled(true), so I should confirm that matches the behavior that was intended.

The same three calls show up in the other BIHAR, UP, TELUGU and TAMIL activities, so they all get the same replacement to stay consistent. I leave the requireNonNull guard as it is, which means a theme without an action bar still fails fast. A simple check is that launching the screen shows the title and that tapping up navigates back.